Throughout the app, Rx requests are tied to an Activity or Fragment lifecycle through an opaque helper, `a_2.a(stream, owner)`, and then subscribed via the equally unclear `W`/`X`. The wrapping hides what the code does and breaks up the reading order of each chain. Lifecycle binding should read as the chained Kotlin extension `bindToLifecycle(owner)` followed by a standard `subscribe`, with the existing behaviour unchanged.

In the language selection activity, two streams are wrapped this way. `OKLocalize.setLocaleAndUpdate(...)` runs while the download dialog's negative button is disabled. `OKLocalize.loadLanguageList(this)` rebuilds `languageItems` with divider lines between languages. Both wrap the source in `a_2.a(...)` with the activity as owner, and subscribe through `.X(...)` or `.W { }`. I can't tell from the names what those do, so I treat them as lifecycle binding plus ordinary subscribe. The callers nearby use plain `subscribe` after the same wrapper, which supports that reading. I'll switch to the rxlifecycle Kotlin extension `bindToLifecycle` and call `subscribe` directly, keeping the lambdas exactly as they are.

The other call sites get the same rewrite: import the extension in place of `a_2` and chain `.bindToLifecycle(owner)`. I'm not reordering any scheduler calls. `HandleAuthAppFragment` binds before `applyIoMainSchedulers`, and `EarnOrderOperateConfirmDialog` binds after it, and both keep that order. Some wrapped sources are Flowables, so I should still check that `bindToLifecycle` resolves for each stream type used. A test should confirm that the language list still loads with its dividers. It should also confirm that the update subscription is disposed when the activity is destroyed and that its success and error handlers still run.